The payment test stops once the order is placed and the cart is empty. It never checks what happens on the order-completed screen. Tapping its button should return the user to the home screen with a fresh task, so Back cannot reopen checkout. This flow needs test coverage.

In its current form, the test in PagamentoTest places an order through the service calls. It asserts that the order outcome id is 2, that Pagabile_app is false, and that the cart's Articoli array is empty. After that it ends. The last step a user sees, OrdineCompletatoActivity and its button, has no test. If the navigation from that screen broke, or lost its task flags, nothing would catch it.

I'll extend this same test rather than write a separate one, because it comes right after a real order has been placed. I build OrdineCompletatoActivity with Robolectric, click button5, and call TestApp.settle() so any pending work finishes. Then I read the next started activity from the shadow. The test should pin that this intent targets HomeActivity by class name. It should also pin that its flags are exactly FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK, so extra or missing flags fail. I still need to confirm that the activity's click handler really sets exactly these flags.